In the contacts screen, sending a group message to the drivers (or other group) runs the network send, including its single retry, directly inside the dialog's positive-button click handler. While the send is in progress the UI is frozen, and on a slow connection the app can stop responding. The send should happen without blocking the interface. The sent and not-sent toasts should behave as they do now, the dialog should close only on success, and the send button should become usable again afterwards.

The click handler reads the body, picks the target group ("driver" when radioDrivers is checked), and calls renrarex.sendMessageGroup up to twice on the main thread. It then shows a toast, dismisses the dialog on success, and re-enables BUTTON_POSITIVE. The button was probably disabled earlier in the handler to block double submits. Because sendMessageGroup probably does network I/O, running it on the UI thread is what stalls the screen. I will move the two attempts onto a plain background Thread. I prefer this to AsyncTask or an executor because it is the smallest change and matches the inline style of this handler. The result goes back through the existing handler with post, so the toasts, dialog.dismiss() and re-enabling the button all run on the main thread.

The lambda-free anonymous classes need effectively final captures, so I copy body and the mutable `to` into finals. Re-enabling has to move. If it stays at the end of the click handler, the button comes back on immediately and the user can fire a duplicate send while the first is still running. So I re-enable it inside the posted callback, and also in a new else branch for a blank body, which must keep the dialog open and the button usable. I still need to check that `handler` is created on the main looper. Posting after a dismissed or destroyed dialog is an edge case worth noting. A test should confirm there is no main-thread network call, that failure retries once, that the dialog dismisses only on success, and that the button stays disabled until the result arrives.